In the batch cache screen, the chapter list on the right uses a generic recycler adapter's click listener, which hands over a view holder and leaves the activity to read the layout position itself. Item clicks there should keep working, with the adapter passing the clicked position straight to the activity, so the screen no longer relies on the shared recycler base classes.

Today BatchCacheActivity registers a BaseRecyclerAdapter.OnItemClickListener on mRightRecycleAdapter. Its onItemClick receives a BaseViewHolder and calls getLayoutPosition() to find the index. It then checks mSourceRecycleList.get(position) for isTitleView and getDataStatus before acting. I want RightRecycleAdapter to expose its own OnItemClickListener whose onItemClick(View, int) gets the position directly. The body can stay as it is, and the imports of BaseRecyclerAdapter and BaseViewHolder go away. I could keep the base adapter and just unwrap the holder, but that leaves this activity tied to those classes for no benefit.

RightRecycleAdapter has to declare the interface and a matching setOnItemClickListener. It also has to compute the position at click time, not when the view is bound, because a stale index would pick the wrong entry in mSourceRecycleList. Title rows must still be skipped. A test should click a chapter row and a title row and check that only the chapter row triggers the existing handling, with the same index the layout position gave before.